The snackbar helper calls support-library Snackbar methods through short, unclear names (a(), b(), c()) that do not match the library's documented API. The code is hard to read and may not build against the published library. Showing, dismissing and colouring snackbars should use the library's normal public methods, so messages still appear in red, green or grey.

Today each of showError, showSuccess and showInfo builds a snackbar through makeSnackbar and then calls b() on it. makeSnackbar sets the background colour on whatever a() returns. In showWithAction, the action's click listener calls c() on the snackbar, and the method then calls b(). From how they are used, these probably mean show(), getView() and dismiss(). I am replacing them with those documented names rather than wrapping the odd names in helpers, because a wrapper would only hide the mismatch and would still depend on names the library does not document. The behaviour should stay the same. The colour resource chosen per method, Snackbar.LENGTH_LONG and the styleMessage call are all untouched.

Other files use the same kind of unclear support-library names, such as SwipeRefreshLayout's listener, ResourcesCompat and ContextCompat colour lookups, and the custom-tabs intent builder. They move to the public names alongside this, and any remaining call sites still need a look. A test should check three things. Each show method displays a snackbar whose view has the expected background colour. Tapping the action in showWithAction dismisses it. The project builds against the standard support library.